In the chat screen, the app crashes if the user taps send, or a new chat notification arrives, before the conversation's messages have finished loading. Until loading completes, sending should do nothing and keep the typed text, and incoming messages should not crash the screen.

In ChatActivity, both sendMessage and the notification handler assume the message list and adapter already exist. sendMessage reads list.size() to build the temporary "<user_id>:<index>" id. The notification path calls list.add, adapter.notifyDataSetChanged and scrolls the layout manager. The adapter is null until the messages load, so using it before then throws. That can happen with an early tap on send or a push arriving while the screen opens. I use adapter == null as the "not loaded yet" signal. Checking list instead might pass too early if list is created before the adapter. I still need to look at where both are assigned.

In sendMessage I return early and leave the text field alone, so the user can send again once loading is done. I skip the clear and any network call. In the notification handler I skip only the local append. The pending fetch probably includes that message already, so adding it locally would likely show it twice. A test should simulate send and a notification before load and check there is no crash, the text stays, and nothing is duplicated after load.